Benimaru's Magic Flame Transform logic is backwards. Today he only tries to transform once the flame transform effect is already on him, so he never takes the transformation when it would actually help. Damage he takes outside any fight, such as suffocating in a wall, also stays counted and can set off a transform in some later, unrelated fight. He should transform only when he is not yet transformed and is either badly hurt within the current fight or facing a much stronger target. The test should cover both behaviours.

The readiness check, isMagicFlameReady, requires that hasMagicTransformEffect(entity, Element.FLAME) is true. That is the opposite of the intent: it only lets TransformationSkillTask start once he is already transformed. The existing test hides this by toggling the skill on before hurting him, so the start condition passes. The condition needs a negation. Then the test should toggle the skill only at the end, to show that an active transform blocks a second attempt.

The second issue is that damageTaken piles up for good. I want it counted only within a fight, so I'll reset it in customServerAiStep whenever he has neither a target nor a last-hurt-by mob. I'm tying the reset to fight state rather than to a timer because that is what "within a fight" means here. Resetting inside hurt() would not work, since the damage itself is what starts the fight. The reset runs after tickBrain, so a hit from a mob keeps getLastHurtByMob set and the count stays. Environmental damage has no attacker, so it is cleared on the next server step. Whether getLastHurtByMob clears quickly enough after a fight ends probably needs a look.

The test should hurt him by half his health with IN_WALL, tick him a few times, and assert that the condition is false. Then a player mob attack of a quarter of his health must make it true, since the 0.25 threshold is inclusive. Toggling the skill on afterwards must make it false again. The test needs the DamageTypes import.